The shared test setup that resets the app to a fresh, online install does not cover everything a fresh start needs. It empties the database and resets the stores, but the application's own start-up read of the purchase row can still be running while the tables are emptied. It also leaves the process-wide click counter wherever the previous test left it. A second helper elsewhere does this fuller reset, so the two drift apart. I want one fresh-install-online setup that covers all of it, so tests start from the same state each time whatever ran before.

Right now freshInstallOnline gets the application and its TranslateDB. Inside runBlocking on Dispatchers.IO it clears all tables and resets sqlite_sequence, and it stores the default languages, theme and English source. Then it sets the Robolectric connectivity shadow by hand to a network with NET_CAPABILITY_INTERNET. That has two gaps. TranslateApplication starts coroutines in its private applicationScope at start-up. One of them reads the purchase row, and it can still be running when clearAllTables runs, so the two race. The other gap is CounterManager.counterNumber, which is process-global. It carries over from test to test, so ad or click-count behaviour depends on test order.

The freshHome helper in the other test utilities already handles both problems. It joins the children of the application scope's job before clearing, and it resets the counter to 1. But it only clears tables, and it also launches Home. Tests such as the settings and text-translation ones call freshInstallOnline in their setup and then startHome themselves, so the better place for the full reset is freshInstallOnline. I'll move that logic here and delete freshHome and its imports. Any callers of freshHome will need to change over to freshInstallOnline plus startHome, and I still need to find them. The hand-built connectivity shadow also duplicates setInternet, so I'll call setInternet(true) and drop the Context, ConnectivityManager, NetworkCapabilities and shadow imports.

To reach applicationScope I need reflection, because the field is private and the application should not open it up just for tests. The join has to come first inside the same runBlocking block, before clearAllTables. Joining the children does not close the scope. It only waits out the start-up work that is already running. If that work has already finished, the children list is probably empty and the join returns at once. The counter reset and setInternet come after the database work. Neither depends on it.

A test should show that setup leaves the tables empty and stays empty. If the start-up read or any insert it might make finished after the clear, a pre-stored settings row or purchase state would be clobbered. The settings test that adds a SettingsEntity before startHome depends on exactly this. Tests should also pass in any order with respect to ad counting, because the counter starts at 1 each time.